The risk position list on the risk commodity screen breaks when the account holds a position in a contract that quote data does not know about. In the test setup, methanol (ZCE|F|MA|409) is such a contract. The adapter assumes every position's contract is in quote data, so such a row cannot be drawn. Those positions should still be listed. Where no contract info is available, the open price and margin should show their raw values. This matters because a risk view that drops or fails on real holdings is misleading.

Right now EsRiskPositionAdapter looks up the contract through EsDataApi.getQuoteContract(data.getContractNo()). It then calls contract.getCommodity() right away to format the open price and the deposit with EsDataApi.formatPrice. The comment above that lookup says it outright: the contract must be known to quote data. Trade data carries no such promise. A total-position query can return a contract that the quote side never loaded, and then the lookup probably returns null. Binding that row would then fail on the getCommodity() call instead of showing the position.

The fix belongs in the adapter. When the contract is null, I will show String.valueOf of getOpenPrice() and getDeposit() without formatting. When it is present, I keep the existing formatPrice path. I could skip such positions, or filter them out before they reach the adapter, but either would hide real exposure on a risk screen. Falling back to raw values keeps the row visible and costs nothing for known contracts. The contract name already comes from EsConditionalUtil.getContractName(contractNo), which works on the string. Whether it copes with an unknown contract is something I still need to check, though the test's row renders if it does. The direction text and colour depend only on getDirect(), and the quantity comes from getPositionQty(), so those fields are not affected. I will also update the comment so it describes the new behaviour.

For the test, I want it in EsRiskCommodityActivityTest next to the existing grid test, and using the same backend flow. It starts DataTestBackend, inits the UI, logs in trade, builds the activity, and waits until the commodity grid has children, so quote data is settled. It then posts a TradeEvent with what is probably the total-position query event id (5634). The event carries a single TrdRiskTotalPositionQryData for ZCE|F|MA|409, direction 'B', quantity 2, open price 2500 and deposit 3500. The test idles the main looper, then measures and lays out the inner RecyclerView, which is child 1 of the EsRecyclerView. It asserts that the first row's open-price TextView reads "2500.0". That string pins the raw String.valueOf output of a double and proves the row was bound at all.

One edge is that "2500.0" assumes getOpenPrice() returns a double. The setter takes an int literal, so the getter type decides the text, and I should confirm it. The test also ends by stopping the backend, the same way as its neighbour, so state does not leak between tests.